When the notification history does a background reload with no new unread notifications, the screen keeps showing its rows, but the presenter has already thrown away the paged items and reset the paging cursor to the first page. Scrolling further then pages from the wrong place and can rebuild the list from a partial set. A failed reload also wipes the list. Previously loaded rows and the paging position should stay intact unless the reload actually redraws the list.

Right now load() calls clearItems() before the request goes out, and handleResult() overwrites cursor with response.nextPageCursor on every result. But handleResult() has a quiet path: when it is not a refresh, the initial load is done, and there are no unread notifications, it only calls view?.hideLoading() and never calls showItems. On that path the view still shows the old rows, while the presenter's items are empty and its cursor points after the first page. The next page request then continues from the wrong cursor and appends to an empty list. A failure is similar: items are already cleared before onRefreshFailed runs.

I want clearing and cursor replacement to happen only on the branch that redraws the list. I move cursor = response.nextPageCursor into the else branch, next to showItems. I can't just move clearItems() into handleResult's else branch, because items is presumably assembled from the new data before that branch runs, so I clear in the onSuccess lambda under a condition that mirrors the else branch: isRefresh, or !initialLoadDone, or response.refreshed with unreadNotificationCount above zero. I still need to check that this matches how hasUnreadNotifications is actually computed, since the two have to stay in sync. Tests should pin down that a quiet reload keeps items and the cursor, that a reload with new unread items replaces both, and that an error leaves the list untouched.